In the subscribe tests, every test that works with a game's benefits hub opens it the same way. Each one routes to the subscribe page with an app id, waits for the hub activity to appear, and then fakes the page's load-finished callback. These three steps are copied into four tests, and the only things that differ are the app id, the pre-order status and the game name. This makes the tests noisy and easy to get out of step. I want that setup said once, so each test reads as "a hub for game X in state Y" and then gets on with what it actually checks.

Right now four tests in SubscribeTest start the same way. hubPreOrdersAGameThatThenShowsInMySubscriptions, aSignedOutPreOrderOnlyAsksForALogin, aPrivilegeWithAnHourLeftCountsDown and hubSendsAPayingPlayerOnToRecycling each build the "/view/subscribe" route with ARouter. They pass "app_id" and an empty "game_icon", navigate from the Main2Activity, and pick up the resulting SubscribeWebActivity with next. Then they call js(hub, "loadFinish", status, gameName, appId, "", "#3366ff"). Two tests use "108" with status 1 and "星际指挥官". The other two use "101" with status 3 and "星海战纪". The empty fourth argument and the "#3366ff" colour are the same in all four. The app id shows up twice per test, once in the route and once in loadFinish.

This duplication hides the point of each test, and it lets the two copies of the app id drift apart by accident. I'll add a private static helper in the test class. It takes the main activity, the app id, the status and the game name, does all three steps, and returns the hub. I'm putting the app id before status and name, and the order doesn't have to match loadFinish, because the helper passes the same app id to both the route and the callback. That way they can't disagree. I'm leaving the empty string and the colour fixed inside the helper, since no test varies them. If a later test needs a different colour, it can add a parameter then.

I thought about a JUnit @Before, but the tests don't share a starting state. Three call signedIn(). The signed-out test first calls App.setLogin(false) and enters through AppStart.main(AppStart.splashToNext()). Setting up the hub in @Before would force one login state on all of them. A helper that takes the already-prepared Main2Activity lets each test set up its own session first. It also keeps the separate steps after it, such as shows(hub, "预约"), tapping the submit button and the clickBtn calls, visibly in the tests themselves.

The helper has to declare throws Exception, because next and js are already called from test methods that throw Exception, and they probably throw checked exceptions. I'll add a short doc comment saying it represents a game's benefits hub as its page reports it loaded in a given pre-order state. That tells readers the status argument is the pre-order state the page hands back. No other file needs to change. The helper uses ARouter, next and js, which the test class already calls, so it should need no new imports.

This is a refactor of tests only, so nothing new needs to be pinned down. Each of the four tests should still do exactly what it did before and pass unchanged. That includes the login toast check in the signed-out case and the countdown text check in the time-limited privilege case. I'll run the class under the existing h2000dp qualifier to confirm the behaviour is the same.